The binding class for the forgot-password layout finds each child view through a helper called `i2.a_2.a`. The name is unclear, and reviewers cannot tell what it does without opening it. The register and put-secret bindings use the same helper. These lookups should go through the standard child-view lookup in the AndroidX view binding library, so the binding code reads like ordinary view binding code. Behaviour must not change. Binding should still return the same views, cast to the same types, and fail in the same way when a view is missing.

In the `missingId` block of `ForgetPasswordBinding`, each step assigns `id` before the lookup. It calls `i2.a_2.a(rootView, id)`, casts the result to the field's view type, and breaks out of the block if the result is null. Because `id` is always set first, the missing-view path still knows which lookup failed. The same steps run for `ad_iv_bg`, the three `btn_verification_code_*` layouts, `code_tv`, the two camelCase edit-text ids and `forget_process_imagv`. The only problem is the helper. Its name says nothing about what it does, and every binding class depends on it.

I plan to call the AndroidX `ViewBindings.findChildViewById(rootView, id)` at every call site and add its import. I will not switch to a plain `rootView.findViewById`. The library method is meant for exactly this job and keeps these classes in the form that view binding code normally takes. Whether its search scope matches the old helper exactly still needs a check, for example whether the root view itself can match. If the old helper behaved differently on that point, a layout could start binding to a different view.

Everything else in the block stays as it is. The id constants keep their exact spelling: `et_putPhone` and `et_validateCode` stay camelCase, and `forget_process_imagv` still feeds the `forgetProcessImage` field. The casts also stay. A found view of the wrong class still throws `ClassCastException` and does not reach the missing-view message, which covers only null results. `RegisterViewBinding`, `PutSecretPicsBinding` and `PutSecretActivityBinding` need the same swap and import, and probably other binding classes too. I also need to confirm that the viewbinding artifact is on the module's dependencies so the import resolves. Whether `i2.a_2.a` can then be deleted depends on whether anything else still calls it.

A test should inflate `csl_forget_passwrod.xml`, bind it, and assert that every field is non-null and has the expected type. A second test should bind a layout with one of these ids missing. It should check that binding still fails through the missing-view path and that the resource name of that id appears in the error.